The thumbnail upload code looks up its error messages with bare numeric ids: 91032 for an empty file and 91033 for a bad file. A reader cannot tell which message each number means, and a wrong digit would go unnoticed. Each lookup should name the message it wants.

In the thumbnail resource, `ObvefenStrings.get` receives raw integers. 91032 is used when the uploaded stream reports no available bytes. 91033 is used in two catch blocks, where the exception's localized message is appended. The same pattern is being replaced across the web layer: TaskResource, SecuredGuardFilter and WebAppFilters are switching their ids to named constants on `ObvefenStrings`. I'll swap in `EMPTY_THUMBNAIL_FILE` and `BAD_THUMBNAIL_FILE` so each site states its intent. Those constants need to exist on `ObvefenStrings` with exactly the old values, 91032 and 91033, or the resolved text will change.

Behaviour must stay identical. The empty-stream check, `is.available() <= 0`, is untouched. The exception text is still concatenated inside the `translate` argument in both catch blocks. I'm not moving that concatenation, because doing so would change which string gets translated. A test can confirm that each constant equals its former number. It should also check that an empty upload and a failing persist still produce the same `messageError` text as before.